Three things on the home screen are broken. In the Sunburn and Thin single-effect builds, the face view opens with the wrong effect, because the mode codes for those two are swapped. The free-game button on the home screen does nothing when tapped. The interstitial ad is never requested, so no interstitial ever shows. Each build needs to open its own effect, the button needs to open the free-game screen, and interstitials need to load so they show and earn revenue.

The single-effect branches in the home screen's startup code pass a "Mode" extra to FaceView. Sunburn passes 7 and Thin passes 6, and the comment above those branches documents that same mapping. The task says the Sunburn build shows the thinning effect and the Thin build shows sunburn. That probably means FaceView treats 6 as Sunburn and 7 as Thin, though the mode handling in FaceView still needs a check to confirm it. I'll swap the two values and fix the comment so it lists Sunburn as 6 and Thin as 7. The Young, Old, Spotty, Fat, Bald and Alien codes stay as they are. A test should start each AppMode and check which Mode integer reaches FaceView, Sunburn and Thin in particular.

The free-game click listener has an empty onClick body. It only needs to start FreeGameActivity from HomeViewBase.this. FreeGameActivity probably needs to be declared in the manifest, which I should check. loadAD() is empty too. The class already implements InterstitialListener, so the direct fix is to register this with IronSource.setInterstitialListener and then call IronSource.loadInterstitial, so the existing callbacks receive load events. I still need to confirm that IronSource is initialised before loadAD runs. Otherwise the load request would be dropped.